In HomeStepListener.onStepEvent, the fragment reference is copied into a throwaway local `hf` that only repeats `home`, which makes the method harder to read. Use `home` directly throughout, without changing behaviour. The same cleanup runs across the related home-screen job and listener classes.

Right now onStepEvent copies `home` into `hf` and then does everything through `hf`. It reads `hostContext`. If a context exists, it sets `stepCount` from StepPreferences.getTotalSteps(). Otherwise it uses the event's stepCount. Then it logs and calls updateEarningsUi and updateUiProgress("initSteps"). The alias adds nothing, because `home` is already a read-only constructor property that points to the same fragment. Two names for one object only make a reader check whether they are the same thing.

I'll replace every `hf` with `home` and keep `context` as a local. It is checked for null and then passed to StepPreferences, so keeping it still earns its place. The order of calls, the null branch and the log text all stay the same. The related listener and job classes get the same treatment with their own fragment property names, so the code stays consistent. No new tests are needed.